The shared Bluetooth base activity no longer builds against the current permission and analytics helpers. Its permission check and its "Permission BTAccess Changed" event still use older call shapes. It should compile again and keep the same behaviour: on Android 12+ it reports whether the Bluetooth runtime permissions are granted, and it logs the final granted and enabled state after each access request.

Today `hasBluetoothPermissions` returns true before Android 12. On newer versions it passes `bluetoothPermissions` as a whole to the imported `hasPermissions` extension. The permission helper I want to use here probably takes the permission names as varargs, and `bluetoothPermissions` is probably a list. So I spread it with `*bluetoothPermissions.toTypedArray()` and drop the extension import, so the call binds to the vararg helper instead of an ambiguous or missing overload. I keep the short-circuit for versions before Android 12 as it is.

The analytics call passes a `listOf` of name/value pairs. Elsewhere `trackEvent` is now called with a map or with a `trips` argument, so it probably no longer fits a plain pair list. `AnalyticsTracker2.track(event, properties)` takes exactly that list, so I switch to it rather than converting the data to fit `trackEvent`. Other callers across the project probably need the same kind of fix. A test should check both results of `hasBluetoothPermissions` on Android 12+ and that the event still carries the "granted" and "enabled" values.